The name details screen's error listener is written against unreadable single-letter networking types, such as an interface `u` with method `a` and classes `aa` and `n`. Like the other listeners in the app, it should use the standard Volley error-listener API so the code reads clearly and builds against the real library.

NameDetails2ErrorListener implements com.a.a.u and overrides a(aa error). It hides the progress bar, and unless the error is a com.a.a.n it shows a warning alert with error.toString(). These names mean nothing to a reader. They probably map to Volley's Response.ErrorListener, onErrorResponse, VolleyError and NoConnectionError. The app's other listeners have the same shape and are being moved to those Volley types in the same sweep, so this one has to match or it won't line up with the shared library.

I keep the behaviour exactly as it is: hide the progress bar, and skip the alert only for a no-connection error. The favorite listeners being added nearby show the no-internet message in that case instead. I'm not changing this screen to do that here. The interface, the method name and the VolleyError import all move together, or the class stops satisfying the interface.

A test should check two things. A NoConnectionError hides the progress bar and shows no alert. Any other VolleyError shows the warning with error.toString().